The diagnostics database manager calls its helpers through one-letter names: DiaxController.a, DiaxController.c, Timber.b. This makes the code hard to read and review. Switch it to the descriptive API names without changing behaviour, matching the other call sites across the project.

Today the manager reads the stored database filter with DiaxController.c(context) and writes it with DiaxController.a(context, database, DBKEY). It logs the current filter with Timber.b. These names say nothing about intent, and the same pattern shows up elsewhere: Timber.b and Timber.c, Rx's .a/.b, ExceptionHandler.a. So I am moving the calls to getDatabaseFilter, setDatabaseFilter and Timber.d, in step with the sibling files. I am not adding local wrapper methods with readable names. That would leave the cryptic calls underneath and make two names for the same thing.

Behaviour has to stay identical. An empty filter is still replaced by "OBDII" and persisted, so a read can still write. The restart flag is still saved on every path. I still need to confirm that the renamed DiaxController methods take the same arguments and return the same types. A test should pin down the empty-filter fallback: getCurrentDatabase returns "OBDII" and writes it back.